WebSearchActivity registers its speech-input launcher through an opaque in-house wrapper, StartActivityContract(3), whose meaning only shows up as a magic number. It should say plainly that it starts an activity for a result, in the same way the other activities do, so readers can follow it.

Right now the constructor of WebSearchActivity sets speechLauncher by calling registerForActivityResult with new StartActivityContract(3) and an ActivityResultHandler(this, 11). The integer argument picks a behaviour that can't be seen from the call, and the class name doesn't quite say which contract it is. The other activities that launch screens for results, SetDefaultLauncherActivity and AlarmSoundActivity, are being moved to androidx's ActivityResultContracts.StartActivityForResult. This one should match them, so all three read the same. I replace the import and the constructor argument, and I keep the registration inside the constructor, because androidx requires it before the activity starts.

The handler stays as it is. ActivityResultHandler(this, 11) still gets an ActivityResult, but I should check that it reads the result code and the data intent from it in the way it does now. If it expects some other result type, this swap would break at runtime instead of at compile time. I also still need to check where speechLauncher is declared and where it is launched, in case its type names the old wrapper. A test should start speech input, deliver a result, and confirm the handler still gets the recognised text.